The ResourceRefProto tests build their JSON mapper with default settings, unlike the application's mapper, which skips unknown keys. Serialized refs carrying extra visible keys such as "A?" make these tests fail or misrepresent real behaviour. The tests should read JSON the way the app does.

Right now ResourceRefProtoTest creates a plain ObjectMapper, and by default Jackson has FAIL_ON_UNKNOWN_PROPERTIES turned on. When the JSON for a ResourceRefProto includes an extra visible key that the class does not map, "A?" for example, a default mapper throws instead of deserializing. The application's mapper is set up to skip unknown keys, so the tests are really covering a stricter configuration than production uses. That is the mismatch I want to remove.

The smallest fix is to configure the test mapper so FAIL_ON_UNKNOWN_PROPERTIES is false, with a short comment saying it matches the app's mapper. I'd rather not annotate the DTO with an ignore-unknown setting, because that would change production behaviour just to satisfy a test. Copying the app's mapper factory in here would also be a bad idea, since it drags in unrelated configuration. I should still check that the app mapper doesn't depend on other settings these tests rely on. After this, tests like refWithoutTypeIdReadsAsResolvedAndUnresolvedByItsId should pin down that a ref still reads correctly by its id when unknown keys are present alongside it.